When LoginActivity sends the user to the downtime error screen, it passes the error code as the hardcoded literal "ERR08". The code should come from the project's shared error code definitions. That keeps the value in one place and stops it from drifting out of sync with other code that reads or compares it.

In LoginActivity, when the current destination is null or is not DownTimeErrorScreenFragment, the code pops back to nav_graph_login. It then builds a Bundle with "errorCode" set to the literal "ERR08" and safe-navigates toward LoginHomeFragment. The literal is a magic string. If the downtime code ever changes, or another screen checks for it, a typo or stale copy would fail silently. The utils package already offers shared helpers, so I will import ErrorCodes from com.syrerix.invest.infra.utils and use ErrorCodes.DOWNTIME_ERROR_CODE. I prefer that to a private constant in this activity, because a private constant would still duplicate the value elsewhere.

I still need to confirm that DOWNTIME_ERROR_CODE exists in ErrorCodes and equals "ERR08", so behavior stays identical. The bundle key "errorCode" stays a literal; it could get the same treatment later. Other "ERR08" literals in the project probably deserve a look too. A test should check that the navigation bundle carries the same value as before.